In the shop view, two things go wrong. First, an item that has a remote image but no local drawable name has its image slot overwritten with the "no image" placeholder. Second, the check for whether a card is already in use compares against the fon, mar, dec and pan slots but ignores the card slot that clicking can assign. Such a card then reads as not in use. Both should behave correctly.

When binding an item, the code sets a local drawable via ImagenRecurso if sComplemento2 is non-empty. Otherwise it always sets R.drawable.i_sin_imagen. That else branch fires even when oObjeto.sImagen holds a remote image, so the placeholder clobbers it or competes with it. That depends on where sImagen gets loaded, which I still need to check. The fix I want is narrow: set the placeholder only when both sComplemento2 and sImagen are empty. When sImagen is present and sComplemento2 is empty, the image view is left alone for the remote load. I'll update the comment to say so.

The in-use check returns true only if iCarta > 0 and it matches iFon, iMar, iDec or iPan on oUsuarioActivo.oCuenta. onClick can also write oCuenta.iCarta, and the existing comment admits that slot is skipped. So I'm adding iCarta to the same OR chain and keeping the iCarta > 0 guard, which stops a zero or empty slot from matching. Tests should cover three things: placeholder versus no placeholder across the empty and non-empty combinations of sComplemento2 and sImagen, the in-use result when the card matches only oCuenta.iCarta, and false when iCarta is 0.